The foreman search result pager starts a nearby-foremen request with GzNear, and that request keeps running after the pager's view is destroyed. When the user leaves the screen before the response arrives, the callback still hides the loading view, fills listData and calls notifyDataSetChanged on the adapter of a view that no longer exists. This can crash or leak the pager. The in-flight request should be cancelled when the view goes away.

At present the pager builds the request from RetrofitUtil and calls GzNear. It subscribes on the io scheduler, unsubscribes on io, and observes on the main thread. The Subscription that subscribe returns is simply thrown away. The Action1 callback then calls showViewLoading(false), appends beans to listData and notifies mAdapter. If it is a code other than 1, it reads a "message" from the content map. Nothing ties the request to the pager's lifecycle, so a late response touches views and the adapter after onDestroyView has run.

I plan to keep the returned Subscription in a field, mSubscription. I then override onDestroyView to unsubscribe it, if it is non-null, before calling super. Unsubscribing before super means the teardown happens while the pager still holds its state. The call is already set to unsubscribeOn(Schedulers.io()), so cancelling the underlying call does not run on the UI thread. A CompositeSubscription would also work, but this pager only seems to have this one request path, so a single field is enough. Each new load overwrites the field. If loads overlap, the older request is no longer tracked. This is probably acceptable, but paging behaviour still needs a look. Unsubscribing an already completed subscription is harmless. The null check covers destruction before any load has run.

A test should open the pager, start the search, destroy the view before the observable emits, and then emit. It should confirm that neither listData nor the adapter changes and that no exception is thrown.